Several API-level checks across the app compare Build.VERSION.SDK_INT, and in one case the target SDK, against bare integers such as 30, 21, 17 and 11. These magic numbers are hard to read and easy to get wrong. The checks should use the named version codes. Behaviour must not change.

In the storage permission path, requestStorage sends users to the all-files access screen only when both AppEnvUtil.getTargetSdkVersion() and SDK_INT are at least 30. PermissionFragment repeats the 30 check twice, once around isExternalStorageManager and once around requestAllFilesAccess. Other classes compare against 21, 17 and 11 for the status bar padding, the dialog dismiss listener and the Huawei badge call. The logic works. The trouble is readability: a reader has to remember that 30 means R, 21 means LOLLIPOP, 17 means JELLY_BEAN_MR1 and 11 means HONEYCOMB.

I'm replacing each literal with its Build.VERSION_CODES constant. These are compile-time constants with the same values, so every comparison keeps its exact bound and its >= direction. A shared helper such as isAtLeastR() would hide the condition more than it clarifies it, so I'm not adding one.

The target-SDK comparison also uses R. That is the same number, applied to a different value. A grep for other bare SDK_INT comparisons is still worth doing. Tests need only confirm the branches still switch at the same levels, for example 29 versus 30 for the all-files path.